When the receiver plot's data dips below zero, the lower axis bounds for the z and x axes come out wrong. A minimum such as -47 snaps up to -40, which can clip the lowest points. The minima should always snap down to the next lower multiple of 10, for negative values too.

Right now _zMin and _xMin are snapped by dividing by 10, casting to int, and multiplying by 10. The int cast truncates toward zero. For positive values that is the same as flooring, so 47 becomes 40, as the comment says. For negative values it rounds up toward zero: -47 becomes -40. The axis minimum then sits above the real minimum after the margin is applied, and points at the bottom or left edge fall outside the plot. Wrapping the division in Math.floor before the cast makes the snap go downward for every sign. Exact multiples like -40 and 0 are unchanged.

I am leaving _xMax alone. It uses truncation plus one step, and its negative-value behaviour probably needs its own look. _zMax goes through RoundupUtility.roundup, which takes the new _zMin, so I should check that it still behaves. The comment should say flooring instead of truncation. A test should pin these down: -47 gives -40 today and should give -50, -40 stays -40, and 47 still gives 40.